The view-binding class for the onboarding pager gives its two ConstraintLayouts names that don't match the views they hold. The field called indicatorLayout is filled from the view with id loading, and bottomLayout from the view with id container. Anyone reading the guide screen code sees the "indicator layout" being shown at start and made clickable to finish the guide, when it is really the loading overlay. The tabs binding has the same problem: a "header" that is really the ad container, and a "back image" that is the ad icon. The field names should match the layout ids so that callers read correctly.

PagerBinding looks up R.id.loading and stores the result in a local and field named indicatorLayout. It looks up R.id.container and stores it as bottomLayout. The wiring is right, because bind passes each view to the constructor slot with the same name, but the names are wrong. This matters in GuideActivity. There the comment says the screen starts with the loading view visible and the container gone. The code, though, sets indicatorLayout to VISIBLE and bottomLayout to GONE, and it attaches GuideCompleteClickListener to indicatorLayout. A reader has to check the binding to learn which view is which. The page indicator is a separate CircleIndicator field, which makes "indicatorLayout" especially confusing.

I could leave the fields alone and add comments, but the mismatch would stay at every call site. Renaming the field, the constructor parameter and the bind local to loadingLayout and containerLayout, named after their ids, fixes the problem where it starts. I'll keep the constructor's parameter order, loading then container, though it differs from the field declaration order. Both parameters are ConstraintLayout, so a swap would still compile without complaint. I'll update the Javadoc to use the new names and keep the warning about that order. Then I'll check that the call in bind still passes loadingLayout into the loading slot.

TabsBinding has the same issue and needs the same fix. R.id.adContainer goes to adContainer, R.id.adIcon to adIcon, and R.id.homeHeader to homeHeader. Two of those are FrameLayouts, so the same silent-swap risk applies, and its comment gets the same update. The callers need updating too. GuideActivity uses the two pager layouts. HomeFragment passes the ad container to AdManager and sets up touch, click and visibility on the icon. AdsTest uses the fragment's ad container to find the homeAd TemplateView. Other uses of the old names in the project probably exist, and I should search for them.

The behaviour should stay exactly the same. A useful test would bind the pager layout and assert that loadingLayout has id R.id.loading and containerLayout has id R.id.container. A matching test for the tabs binding would check adContainer, adIcon and homeHeader against their ids. Tests like these would catch a later swap of the same-typed constructor arguments. The existing AdsTest check that homeAd is GONE should still pass.